The connection label still loads its icon through the old `ImageLoader` and imports `GridLayoutBuilder` from the old `swt` package. Since icon loading and layout builders now live in their consolidated homes, this class should use them too, so the old entry points can eventually be retired.

`ConnectionLabel` builds a connected pane with a three-column grid layout from `GridLayoutBuilder` and sets the icon label's image with `ImageLoader.load(iconPath)`. Other GUI classes, such as `DialogBase`, `NotificationBanner`, `AiHelpComposite` and `ImprovementProgramPage`, are moving to `IconFactory` in `t3.utils.gui.icons` and to `GridLayoutBuilder` in `t3.utils.widgets`. I am updating this class the same way so it doesn't keep a dependency on the old locations.

The change is only in imports and call sites. I switch to `IconFactory.load(iconPath)`, not `IconFactory.get(IconName...)`, because the caller passes a path and not a named icon, and `load` keeps that path-based contract. `GridDataBuilder` and `SwtUtils` stay in `t3.utils.swt`. There is no new behavior to test. The main check is that the class still compiles and that the icon still appears next to the name. I probably also need to look for any remaining `ImageLoader` or old `GridLayoutBuilder` references elsewhere.